The bitmap font misbehaves at the end of its glyph table. Drawing the last glyph in the strip shows the glyph before it. Measuring a string that contains that glyph, or any character past the table, fails with an out-of-range index instead of returning a width. The offsets stream is also never closed after loading. Text at these edges should render and measure correctly, and the stream should be released.

In drawText, when c equals glyphOffsets.length-1, the code takes o from glyphOffsets[c-1] and w from glyphOffsets[c] minus that. That is the span of the previous glyph, so the wrong image is clipped. The last glyph has no next offset. Its real extent starts at its own offset and runs to the right edge of fontImage, so I use fontImage.getWidth() as the end. measureWidth has the same blind spot. For any character at or above 32, it reads glyphOffsets[charAt(i)-31]. That read goes out of bounds for the last glyph and for everything past the table. For the last glyph I use the image width as the end. Characters past the table should advance the same way drawText advances them, which I believe is glyphOffsets[0], so measured and drawn widths agree. That still needs a check against the rest of drawText. I keep the existing +1 per glyph as it is.

In loadOffsets, dis is never closed, so I close it after the read loop. The other loaders in the project get the same cleanup. A test should measure a string that ends in the last glyph and one with a character beyond the table, and expect a width back, not an exception. It should also check that drawing the last glyph clips from its own offset.